When two push notifications are shown at once, tapping the older one opens the newer message's link and title instead of its own. Every notification should open the story it announces, unless a later notification replaces it. Separately, downloading a notification's image should release its network connection and stream when done, including when the download fails.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification ends up sharing the same PendingIntent. Each new message overwrites the which, link and title extras, and an older notification then opens the newest story. I'll use the notification id, num, as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT. If two messages draw the same id, the second replaces the first notification anyway, so sharing the intent in that case is correct. I don't want a separate counter for the request code, because then the intent and the notification could drift apart.

In downloadBitmap, the HttpURLConnection is never disconnected and the input stream is never closed. I'll declare conn outside the try, close the stream after decoding, and disconnect in a finally block that checks for null. That way the connection is released even when the URL, the connect or the decode throws. The image loader elsewhere closes its stream only when the download succeeds and probably wants the matching fix. The test should send two messages through one service instance. It should then check that the second notification's saved intent carries its own link and that the first still carries its original link, allowing for the case where a repeated random id replaced it.